When the user taps the yes button or the close button in the deactivate-GS-extra dialog, the deactivation callback runs twice: once from the click and again when the dialog is dismissed. It should run exactly once for each time the dialog is closed, however the user leaves it.

In `DeactivateGsExtraDialog` the click handler calls `iHandler.onDeactivateGsExtra()` for both `R.id.close_gs_popup` and `R.id.yes_button`. The dismiss path also calls it whenever `iHandler` is non-null. Its comment says that path runs on back press and on outside touches too, and probably on any dismissal. So a button tap that then closes the dialog deactivates twice. Dropping the call from the click handler would rely on the dismiss path always following a click, and I would rather not assume that. Instead I keep a boolean field that the click sets after calling the handler. The dismiss path then skips the call when the field is set.

The flag has to be reset on every dismissal. If the same dialog instance is shown again, a later back press must still deactivate. Tests should cover three things: a yes tap followed by dismiss calls the handler once, a close tap followed by dismiss calls it once, and a plain back press or outside touch still calls it once, including on a second showing.